Across the app, library calls on the list adapter and the event bus go through one-letter methods such as `adapter.a(...)`, `EventBus.c().e(this)` and `EventBus.c().g(this)`. Nobody can tell what these do without digging into the library. The calls should read as the library's real API, so that item binding and event subscription are clear at each call site. Behaviour must not change.

In NavigationBottomDialog the `MultiTypeAdapter` is driven through one overloaded `a(...)`. Called with a class and a `NavigationViewBinder`, it registers a type. Called with `routeTags`, it replaces the item list, and in one of its two calls `notifyDataSetChanged()` follows. The dialog subscribes through `EventBus.c().e(this)` in setup and unsubscribes through `EventBus.c().g(this)` in `onStop`. Each of these maps to a named method on the same objects: `register` and `setItems` on the adapter, and `getDefault()`, `register` and `unregister` on the bus. I switch to those names. Wrapping the short names in local helpers would only hide them again.

The same short names appear in other screens, and those need the same renaming. Examples are `positionAdapter.a`, `EventBus.c().c(holder2)` (which becomes `post`), `Observable.q` and `AndroidSchedulers.a()`, and `RequestOptions.R()`. I keep the order of calls exactly as it is: items are set before `notifyDataSetChanged`, and registration stays last in setup. That order is probably relied on. A test should confirm that the dialog still lists the route tags, marks the tapped one, and receives the `@Subscribe` events only between setup and `onStop`.